Turning a habit off from the habit list screen should also turn it off on the connected band. Nothing currently checks that the switch on a habit's row reaches the band and updates the app's stored habit. We need that coverage, because a habit the user has disabled could otherwise keep firing on the wrist even though the list shows it as off, and a regression here would go unnoticed.

The existing tests in HabitTest drive HabitSettingActivity against a simulated band (BandOnAir, with features set and connected) and read back what the band keeps through kept(band). They cover creating a habit with a repeat mask, but not the row switch in HabitListActivity. That path goes through HabitAlarmAdapter's HabitViewHolder switchButton and probably through HabitCtrl before it reaches the band. So I want a test that follows the user's real flow. First, tap iv_add on the list, then open the setting screen from the started intent, pick start and end times through DialogManager's callback, enable the alarm and save. Next, wait until the band reports one habit whose state is 1. Then bring the list back by restarting and resuming it, so it reloads, and flip the first row's switch.

Going through the UI instead of calling HabitCtrl directly is what makes the row switch itself under test. Because band sync is asynchronous, every check except the last uses LocalStandIns.waitFor. That includes waiting for the RecyclerView srlv_schedule to lay out its first view holder before clicking it. The test should pin two things. The band's kept habit must go to state 0, and the local HabitEntry in HabitCtrl.getInstance().getHabits() must report isEnable() false. Checking both catches a toggle that updates only the UI or only one side.